The mall service screen tests (parking, services and floor map) claim to open each screen "as the mall's page routes it", but they don't. Each test builds the activity straight from its class with a hand-made intent carrying the mall id, so the app's route table is never used. A wrong route path, a route pointing at the wrong activity, or a missing id parameter would all go unnoticed. The tests should open each screen through its real route with the mall's id, confirm that the route lands on the expected activity, and then check what the screen shows.

Right now `open` logs in through `ShopGateway.logIn()` and sets `UIHelper.instance` the way the app's start does. It then initialises ARouter and reflectively instantiates `ARouter$$Group$$arouter` so that ARouter's own autowired service can be found. Last, it hands Robolectric an `Intent(context, screen)` with `id` = "3001". The route table for the app group is never consulted. The only routing the test sets up is the part the activities' autowiring needs. So the class comment overstates what is checked. A route registered under a different path, or mapped to the wrong activity, or an `id` parameter under another name, would still pass.

The cause is that ARouter normally discovers its routes by scanning the app's dex, and a JVM test has no dex. The earlier workaround fed one group in by reflection, which keeps autowiring working but skips the app's own routes entirely. To route for real, the test needs the app's root loaded the way the build's route plug-in would register it. That root is `ARouter$$Root$$app`. I mean to use `RouterStart.start(app, "ARouter$$Root$$app")`, which lives in ARouter's launcher package. It probably performs initialisation plus registration of the named root, and I still need to confirm that it also brings in the arouter group the autowired service needs. If it doesn't, `setup()` will fail when the screens autowire `id`.

Adding more `addRouteGroup` calls for the app group would also work, but that keeps the test naming generated group classes one by one. Starting from the root lets the app's own route tree say which groups exist. It also drops the checked reflective exceptions, so `open` and the tests can declare only `InterruptedException`, which `loaded` still throws.

With routing in place, `open` takes the route string, builds it with `withString("id", "3001")` and calls `navigation()` with no context. ARouter then starts the activity from the application context. Robolectric records that start, so `shadowOf(app).getNextStartedActivity()` hands me the intent ARouter produced. I assert that its component's class name equals the expected screen's class name, then pass that same intent to `Robolectric.buildActivity(...).setup()`. That way the extras the screen reads are exactly the ones the route delivered.

Two edge cases matter. If the route is unknown, ARouter probably does not start an activity, and `getNextStartedActivity()` returns null. The test then fails with a null pointer rather than a clean message. That is acceptable but worth knowing. Also, each test logs in and starts the router again. I need to check that starting twice in one JVM is tolerated, since ARouter keeps static state. The `Context` import and the `IRouteGroup` import go away. The `shadowOf` and `RouterStart` imports come in.

The three tests pass their paths: `/app/MallParkActivity`, `/app/MallServiceActivity` and `/app/MallFloorMapActivity`. Their assertions on what each screen shows stay as they are. Together the tests pin down that each path resolves to the named activity. They also pin down that `id` arrives under that key and drives the parking list, the opening hours and facilities, and the floor tabs and shops.